In the gallery image-loading code, the images folder path is first stored in a throwaway local string and then wrapped in a File. This extra step adds noise. The fragments that list saved media should read plainly, without this step, and behave exactly as they do now.

In loadImages, the code builds the Downloads-based "//InstaStory/images/" path into a local named string. It uses that string only once, to construct file, and then calls listFiles on it. The local has a vague name and serves no purpose beyond that single use. I'll pass the concatenated path straight into the File constructor and drop the variable. The path text stays character-for-character the same, including the doubled slash, so the directory resolved should not change. The existing comments on null from listFiles and on skipping the sort for zero or one entries stay accurate.

I'm doing the same cleanup in the sibling fragments: loadVideos in InstaGalleryFragment and the status saver loader. Their files2 also becomes files there. This is behaviour-neutral, so a test only needs to confirm that the same files are still listed newest first, and that a missing folder still yields an empty list.